The debug logging helper is named `DebugLog2`. The trailing "2" gives no hint of what it is for, and every call site inherits that unclear name. The logger should have a descriptive name, and every caller, including the host-switch dialog, should use it, with logging behavior left unchanged.

The dialog imports `unnamed.DebugLog2` and calls its `debug` method once, in `onCheckedChanged`. That call logs the checked id and the group's `checkedRadioButtonId` after recording `hostMode`. The logger object itself stays in package `unnamed`, imports `android.util.Log`, and its doc comment says that with DEBUG false, `debug()` drops every message. So this is purely a naming problem. The numeric suffix suggests a leftover from some earlier logger and tells a reader nothing. I'm renaming the object to `DebugLogger` rather than keeping a typealias or a thin wrapper, because a second name for the same thing would bring back the confusion I'm trying to remove.

In this dialog the change is only the import and the one call site. The message text, the `TAG`, and the `debug` method name all stay the same. Other callers across the project probably reference `DebugLog2` too and have to be updated with it. Anything still using the old name will fail to compile, so a clean build is the real check. A test doesn't need more than confirming that `DebugLogger.debug` still respects the DEBUG switch.